The Amazon lock-protocol popup looks up its plan through the product key's old `key` property. That property no longer fits the key type's current API, so the popup no longer matches its product against the repository plan list. It should find the matching plan again, the same way the other Amazon and fallback popups and the paywall do.

The popup's `isPlanAvailable` and `loadPlan` both look in `PlansRepository` for the plan whose `aapKey` equals `productKey.key`. The product key type now exposes its store identifier as `identifier`, and the sibling screens (LimitOff, Daily, FirstFallback, the Amazon paywall view model) all compare plan keys against `identifier`. I'll change both comparisons here to `productKey.identifier` so this popup matches them. I'm not adding a local alias or shim for `key`, because every caller is moving to the same name and an alias would just leave two names for one value.

Behaviour should stay the same. If no plan matches, `isPlanAvailable` logs "No plan" and returns false, and `loadPlan` leaves `planProductModel` unset, so `startPurchase` shows the error dialog. `getPackage(productKey)` still takes the key object itself. A test should check that a plan whose `aapKey` equals the identifier is found, with and without a RevenueCat package, and that a non-matching list yields false.